Paging in the movies-by-type list is broken. Every scroll-triggered load asks the server for the same first page, because the offset never moves. Each response also gets added to the adapter again together with everything loaded before it. The list should grow by one fresh page per load with no repeats. A failed request should also log its error reliably, even when the exception carries no message.

Right now MoviesByTypeFragment sends startAt as the request offset, but nothing in the class ever changes it from 0, so every page request repeats the first page. In onResponse the new items are appended to the same `movies` list the adapter was built with. The whole list is then passed to `moviesAdapter.addAll(movies)`, so on top of the repeated page the adapter gets every earlier item duplicated again. Since the list is shared, appending to it already makes the items visible. My fix is to drop the addAll call and set `startAt = movies.size()` after appending, so the next request starts from the number of movies already loaded. I prefer that to adding pageSize each time, because it stays correct when the server returns a short or partial page. GenreMoviesFragment gets the same treatment. There, a successful response currently ends in a thrown null; it should add the items, advance startAt the same way, and call setLoadingComplete.

In onFailure, `t.getLocalizedMessage()` can return null, and Log.e does not accept a null message, so I wrap it in String.valueOf. GridSpacingDecoration is moving to app.ui.decoration, so the import changes here and in GenreMoviesFragment. The rest of the project probably needs the same import updates, which I still have to check. A test should page twice and check that the second request uses startAt equal to the first page's size, and that the adapter holds each movie only once.